The shot list presenter still uses cryptic single-letter Rx operator calls (a, b, c), reaches schedulers through a separate RxSchedulers helper, and exposes its lifecycle entry point as subscribe2. This makes the loading and sync chain hard to read and review, and it is inconsistent with the other presenters and services being moved to standard RxJava names and one shared scheduler source. The presenter should read as ordinary RxJava, use the same scheduler provider as its peers, and expose the same subscribe entry point. Loading and syncing behaviour must stay exactly as it is.

Right now the presenter starts from subscribe2, which calls loadShotList. One branch fetches project details, puts the work on the io scheduler, observes on the main thread, and subscribes with NoOpConsumer plus showError. The other branch reads the local shot list and shows it on the main thread, then moves to io and flat-maps into projectRepository.syncShotList. It finishes with subscribeOn io, observeOn main, and a final onShotListLoaded or showError. All of this is written with opaque a/b/c calls, so the reader has to work out from argument types which one is observeOn, subscribeOn, doOnNext or flatMap.

I'm mapping each call to its real operator using the argument shapes and how the sibling presenters are being converted. A scheduler argument to b is subscribeOn and to a is observeOn. A plain consumer to b is doOnNext. A function returning a stream to c is flatMap. The terminal a with two lambdas is subscribe. The main risk is getting one of these wrong, because putting subscribeOn where observeOn belongs would move onShotListLoaded off the main thread. So I'm keeping the operator order exactly as it is, including the doOnNext that shows local data before the sync result arrives.

For schedulers I'm switching to DefaultSchedulerProvider.getInstance().ioScheduler() and mainScheduler(), as MessageDetailsPresenterImpl does, so there is only one source. Renaming subscribe2 to subscribe means the base presenter or contract and every caller have to be renamed along with it, and that still needs checking across the project. A test should check two things with trampoline or test schedulers: the local list reaches onShotListLoaded before the synced result, and an error from either source goes to showError.